The floating touch window never gets touches, because every touch passes through it to the windows underneath. Its long-click listener therefore never fires. It should be touchable. Also, calling close() while the window is hidden leaves the view attached to the window manager instead of removing it.

Right now the window's layout params include FLAG_NOT_TOUCHABLE. The old comment says so directly: touches fall through to whatever sits below. That defeats the point of a class that implements View.OnLongClickListener on floatsView. I'll drop that one flag and keep FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Keeping NOT_TOUCH_MODAL means touches outside the view still reach other windows, so only the view's own area takes input. I'll update the comment to match.

The close() bug comes from guarding removal with `!isHide`. Judging by the test, hide() only sets the view to GONE and leaves it attached. So hide followed by close skips removeView and leaks the view. The fix is to check floatsView.getParent() != null, the same check the comment says show() relies on. That is the real attachment state, so a stale boolean can't get it wrong.

The test should assert that FLAG_NOT_TOUCHABLE is cleared after show. It should also cover show, then hide, then close, and confirm the parent ends up null.